The type adapters in app.lens2, MultiTypeAdapter2 among them, still depend on the camerakit internal JSON classes. They should work against Gson's standard streaming reader, writer and token types, with the usual IOException contract, so they compile and plug into Gson directly.

MultiTypeAdapter2 extends TypeAdapter, but it imports JsonReadException, JsonToken and JsonWriter from com.belrorix.camerakit.internal. Its read(JsonReader) is declared to throw JsonReadException, MalformedURLException and UnknownHostException. That signature does not fit Gson's TypeAdapter, whose read throws IOException. MalformedURLException and UnknownHostException are both IOException subclasses, so declaring IOException alone still covers them. The read method already branches on this.kind and compares peek() against JsonToken.NULL, so once Gson's JsonToken is imported that comparison should work without edits.

I'm swapping the imports to Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter, and narrowing the throws clause to IOException. That matches what the sibling adapters (SqlTimeTypeAdapter, PrimitiveTypeAdapter, NumberTypeAdapter, ValueTypeAdapter) are getting. The java.io.IOException import is already present. Any body code still throwing JsonReadException needs a look and probably should become JsonSyntaxException. A test should round-trip each kind through Gson, including null tokens and an invalid value.